The help and feedback screen reached from the phone-login toolbar has no test. A user who can't log in, for example because no verification code arrives, goes there to describe the problem, leave a contact number and attach a photo. Nothing checks that an empty submission is refused with "请填写页面内容", that a filled one reaches the server with its content, contact, type and uploaded picture, or that the user sees "提交成功，感谢你的反馈" and lands back on phone login. This is the only way out for a stuck user, so it should be covered like the registration journeys.

The registration journeys already drive the app end to end against the stub server. The j5 test sets up a phone with one photo inline: it writes an 8×8 PNG, registers a Gallery content provider under "media", serves the PNG for image id 7 and grants the storage permissions. After tapping the avatar and the album entry, it picks that photo in the media picker, again inline. The feedback journey needs exactly the same photo and the same picking. I'll move both into helpers, phoneHasOnePhoto and pickThePhoto, and use them from j5 and the new test. That is better than copying eleven lines.

The new test starts the app without a stored login, follows it to AtyLogin and taps tv_right_toolbar on the top fragment. It expects FgtHelpAndFeedback. Tapping tv_next with nothing filled must give the "请填写页面内容" toast. Then it types the content and the contact, taps the first child of the multi_iv grid (probably the add-picture cell), picks the photo and submits. It waits for the "提交成功，感谢你的反馈" toast and asserts that the top fragment is FgtPhoneLogin again. On the server side, the single recorded feedback must carry the contact phone, the content and type "2", and its image must be among the uploads. I still need to check that StubServer.state.feedbacks records phone, content, type and image the way the test reads them.

Two pieces of the shared harness need adjusting for this flow. top() takes the last non-hidden fragment in the support fragment manager. Once an image is picked and loaded, that list can probably also hold fragments that are not screens, such as a headless helper fragment that is never hidden. Then top() would return the wrong object and the casts to FgtHelpAndFeedback or FgtPhoneLogin would fail. Restricting it to ISupportFragment keeps it to real screens. That seems more robust than skipping specific helper classes by name.

The second piece is lastAction. It starts at 0, so the first tap of a test fires immediately. resume() resets it after the login activity appears, but the new test opens AtyLogin itself, so its first tap would come right after the screen opens. That is not a human pace, and it could probably be dropped by the app's 500 ms tap guard. Starting lastAction at the current time when the test instance is created makes every test's first tap wait like the later ones, and resume() still resets it as before.

The upload checks are loose today. j5 accepts any upload key that user.image ends with, and the story check does the same with single on an endsWith match. A short or shared suffix could satisfy that by accident. Looking the upload up by the last path segment of the stored URL is exact and reads more plainly, assuming the stub keys uploads by file name, as the existing suffix match suggests. I'll use the same lookup for the feedback image, with assertNotNull, so a missing upload fails with a clear null rather than a vague false.

What the new test must pin down: the empty-form refusal message, that a photo really travels through the picker into the upload store, the exact field values and type the server receives, and the return to phone login after the success toast. j5 and the love-story test should keep passing with the helpers and the stricter upload lookup.